The auth code uses two storage abstractions for the same thing. The OpenID auth manager depends on a token storage interface in the auth package, while dependency injection binds and hands out the store under a separate auth-state type in the api package. Please put the token/auth-state storage behind one interface in the api package, so the manager, the store and the DI bindings all refer to the same contract. Token refresh, policy recording and expiry checks must behave exactly as they do now.

Today OpenIdAuthManager imports TokenStorage from app.auth and uses it through properties. refreshToken reads tokenStorage.token and, when it is non-null, replays startFlow with loginPolicy false. The authorization callback writes a non-empty "newPolicy" into tokenStorage.token. startFlow writes the policy before fetching the configuration. The expiry computation reads tokenStorage.state. Meanwhile AuthStateStore implements AuthStateProvider<AuthState>, and Kodein binds AuthState<*> to it. The consolidated contract lives in app.api as TokenStorage, which AuthStateStore implements as TokenStorage<AuthState>. It exposes getToken, setToken and getState as functions. It is probably a Kotlin interface, so property syntax won't resolve, and I call the methods explicitly rather than adding property shims.

The semantics must stay put. newPolicy is still stored only when it is non-null and non-empty. The policy is still stored before the config fetch, so it stays recorded if the flow fails. A null state still counts as logged out through the existing safe calls. I need to check that the manager's constructor parameter type and its Kodein lookup line up with the TokenStorage<*> binding. The type-token classes in dashboard and onboarding and FeatureBindings switch from AuthState<*> to TokenStorage<*>. Their comments still mention AuthState and are worth a look. Separately, JwtDecoder's fetchUserInfo and extractClaim both become getClaim overloads, so their callers need updating. Tests should pin down four things: refreshToken replays the stored policy with loginPolicy false, an empty newPolicy leaves the stored value unchanged, startFlow records the policy even when the config fetch fails, and the expiry computation reads from getState.